The ICC ranking section of the player screen is hard to read and maintain because its names do not match what they hold. The ranking state is called `colorRank`. The two row lists are called `matchList` and `odiList`, and a comment has to explain that they actually hold the Batting and Bowling rows. The lambda parameter `item` shadows the composable's own `item`. Rename these so each name says what it holds: the rankings, the batting row and the bowling row. What the screen shows must stay exactly the same.

Right now `iccRankingView` keeps a remembered `mutableStateOf` holding a `Resource<List<RankingModel>>` under the name `colorRank`, which has nothing to do with colour. It starts as `Resource.Loading()`, and `FireStoreClient.getRanking` sets it to `Success` from inside a `LaunchedEffect(Unit)`. On success it builds two `ArrayList<String>` rows. `matchList` starts with "Batting" and gets the rankings of "Batsman" entries. `odiList` starts with "Bowling" and gets the rankings of "Bowler" entries. In both cases only Test, ODI and T20 match types count. The two lists go to `rankInfoView` through parameters also named `match` and `odi`, and `rankInfoView` draws them under a header row of "Ranking in", "Test", "ODI", "T20".

The problem is only in the names. "match" and "odi" look like column names, which suggests a row per format. The rows are really per discipline, and ODI is just one of the columns inside each row. A comment exists only to make up for this. The forEach lambda also names its parameter `item`, which hides the outer `item: PlayerDataItem?` parameter. It is easy to misread `item.match_type` as a field of the player.

I'll rename the state to `rankings` and the lists to `battingRow` and `bowlingRow`. The lambda parameter becomes `entry`, and `rankInfoView`'s parameters become `batting` and `bowling`, with the one call site passing them by name. Since the names now explain the lists, I'll drop the comment that mapped them to Batting and Bowling. I'll keep the other comments, because they describe behaviour that does not change. I could instead have built a small data class for the two rows, or computed them with `filter`/`map`. Both would change how the code is structured, and this task is only about names, so I'll leave that for later.

Everything else stays as it is. The lists are still rebuilt on every recomposition. The Unit key still means a later change to `item` does not fetch again. Values are still added in the order `listData` gives them, so a missing format moves later values one cell left. Types other than Test, ODI and T20 are still skipped. Nothing is drawn while loading or when the list is null or empty. Some of these are questionable, but fixing them is not part of this rename. The `item?.player_id ?: ""` fallback, the `var` declarations and the trailing comma in the call stay as they are.

`rankInfoView` and `iccRankingView` are both private, so the parameter rename cannot break anything outside this file. Still, I'll search the file for any other callers of `rankInfoView` that pass `match =` or `odi =` by name. I should also confirm that no other references to `colorRank`, `matchList` or `odiList` are left.

This is a pure rename, so a test only needs to show that the screen looks the same as before. Given a success response with Batsman and Bowler entries for Test, ODI and T20, the view should show a "Batting" row and a "Bowling" row, each holding the `ranking()` values in input order. An empty or null list should draw nothing. Any existing screenshot or UI test should pass without changes.